When more exchange records load into the gift exchange list, the list jumps back to the top, because it is rebuilt from scratch. Users scrolling through a long exchange history lose their place every time another page arrives. Newly loaded records should appear while the list stays where the user left it.

Right now, once _dataExchange has grown, the update path in ViewGift_exchange looks up gift_lv again. It builds a new ListAdapter_exchange, wraps it in a fresh Exchange_Endless_Adapter and sets that on the list. Setting a new adapter resets the ListView, so the scroll position is lost. It probably also throws away the endless wrapper's state on every page. _itemPos is already advanced by cacheInBackground, so the only thing needed here is a redraw. The fix is to keep the adapter already on lv and call notifyDataSetChanged on it, cast to BaseAdapter. The fav view gets the same treatment. I need to confirm lv is assigned before this path runs, since I no longer look it up here. I also need to confirm the wrapper really is a BaseAdapter.

Once rows are recycled rather than rebuilt, any row view that fills its text only when convertView is null will show stale data. The fav getView has exactly that fault and needs its binding moved outside that branch. The exchange adapter needs the same check. A test on a short screen should scroll down past a page load and assert that the list did not jump to the top. It should also check that recycled rows show their own text and that an out-of-stock row's grey background is not carried over to an in-stock row.